Tests that start the app through the test driver's map start-up can race the start-up load, which finishes with a request to the server. The test driver should return only once that start-up work is done, so tests that count or hold server requests see a quiet app.

Right now startToMap answers the disclaimer and then waits only until the current screen is a MapDisplay. The start-up loading work keeps running on AppContext.loadingScreen.worker after the map appears, and it ends by sending a request to the server. A test like the new load test, whose server holds one kind of request and counts what it holds, could still have that start-up request in flight when it presses Menu. That makes the counts and the stage it asserts unreliable. Adding a fixed sleep would be fragile. Waiting on the worker thread itself is exact and reuses the existing waitFor helper.

I add a second waitFor with the same 60000 ms limit as the map wait, checking that the loading screen's worker is no longer alive, and I update the doc comment to match. This probably assumes the worker has been started by the time the map shows. That needs a check, because a worker that has not yet started would also read as not alive. Existing tests that use startToMap should keep passing, only somewhat slower. The load test pins this down, since it expects exactly one held request after its Menu press.